The main activity and a few helpers are hard to read because many local variables and fields have names that mislead. The field holding the ads initialisation task is called `calcTask`, although it performs no calculation. The checkbox bound to `fba_dangerous` is called `fbaSafe`, which is the opposite of its meaning. The Firebase Analytics instance is called `fba` in a screen full of Fulfilment by Amazon controls. The shipping-credit label is called `marginLabel`. Please give these accurate names so the code matches what it does. Behaviour should stay exactly the same.

Many names in `MainActivity` no longer describe the object they hold. The public field `calcTask` holds an `AsyncTask` of type `AdsInitTask`. It is started in the resume path when `loadAds` is true, and it is cancelled in teardown only while its status is `RUNNING`. Nothing about it is a calculation. In `onCreate`, the checkbox `fbaSafe` is bound to `R.id.fba_dangerous`, so the name says the reverse of what the view means. `selectedSpecifiers` holds the result of `getDefaultSharedPreferencesName`, which is a preferences file name and not a set of specifiers. The listener loop uses `edit1`, which is easy to confuse with the `edit` listener it attaches. The options menu names the analytics instance `fba`, which clashes with the FBA vocabulary used everywhere else in the class. The about dialog is called `at`. In the result rendering code, `marginLabel` is bound to `R.id.shipping_credit_label` and receives either the "shipping collected" or the "shipping credit" string, so it has nothing to do with margin.

I want to fix these by renaming only, with no change to control flow. The replacement names are `adsInitTask`, `fbaDangerous`, `defaultPrefsName`, `field`, `firebaseAnalytics`, `aboutDialog` and `shippingCreditLabel`. There is also one small duplication in the region handling. `regionCode` is computed from `regionValues[sel < 0 ? 0 : sel]`, and then `findSchedule` repeats the same index expression instead of using it. Passing `regionCode` gives the same value and removes the copy that could drift.

The helpers have the same problem. In `Util`, the fee-rule code switches on `rule.percentBase` using bare 1 and 2, and compares `rule.tierType` with 0 and 2. I'll replace these with the named constants on `FeeSchedule.FeeRule`: `PRICE`, `LISTINGS`, `NO_TIERS` and `THRESHOLD_TIERS`. Before switching I have to confirm that their values are exactly 1, 2, 0 and 2. Otherwise the percentage base or the early break at the first threshold would quietly change. The case labels must also be compile-time constants for the switch to build. The parameter `shapoid` in `setShapeAlpha` and `updateParentOffset` becomes `view`. The JSON parsing method already uses an `eof` name in the try body, so catch parameters also called `eof` are confusing; they become `e`. In `ShippingTierClickListener`, `ll`, `ww`, `hh`, `ww2` and the `_unit` spinners become `lengthField`, `widthField`, `heightField`, `weightField` and `lengthUnit`, `widthUnit` and `heightUnit`. The per-dimension null checks and try/catch fallbacks to zero stay as they are.

I considered adding comments next to the bad names instead of renaming them. The names are read far more often than the comments, though, and `fbaSafe` on a "dangerous" view is actively wrong. Renaming costs little, because most of these are locals whose scope is a single method. The exceptions are `calcTask` and `tierDialog`, which are public fields. `tierDialog` keeps its name because it is already accurate.

`calcTask` being public is the main thing to watch. `ScreensTest` reads `main().calcTask` and calls `a.calcTask.get()` to wait for `MobileAds` initialisation. Those references have to move to the new name, or the test sources will not compile. I also need to search the rest of the project for other readers of the field. `fbaDangerous` has to be renamed at both the binding and the listener hookup, so the same `checked` listener stays attached to the `fba_dangerous` view.

Since nothing should behave differently, the existing tests are the check. The consent test should still find the ads task non-null after consent is set, and should still see `MobileAds.initialised` once the task's `get()` returns. Fee calculations that exercise flat rules, price-based and listings-based percentages, and threshold tiers should give the same amounts as before. If the constants matched different numbers, those results would change and the tests should show it.